MainFragment uses bare string literals for two things. One is the preference key that marks the story guide as seen. The other is the intent extra names it hands to StoryListActivity. Those same strings are typed separately in other places. If either side renames or mistypes one, the guide flag or the story list data silently stops matching. The wanted outcome is that MainFragment refers to the single shared definition of each key, so producer and consumer cannot drift apart.

Right now MainFragment writes PrefUtils.putBoolean("key_is_show_story", true) after the story event statistics. MainActivity writes the same literal when it handles "event_show_story_novice". When opening a story, MainFragment also puts the list and the opened model under "TAG_STORIES_LIST" and "TAG_STORY_AT_INDEX", which StoryListActivity presumably reads back by the same literals. Nothing ties these copies together, so a typo compiles fine and just breaks behaviour at runtime.

The same cleanup is going across the codebase. MainActivity, StoryListActivity and SplashActivity move to named keys on NoviceBootActivity and SettingVideoModeActivity. So I point MainFragment at NoviceBootActivity.KEY_IS_SHOW_STORY and at StoryListActivity.TAG_STORIES_LIST and TAG_STORY_AT_INDEX, which means one new import. The constants belong on the activity that owns the meaning. The guide key lives with the guide screen and the extras with the screen that reads them. A generic constants class would be the other option, but it puts keys far from their users.

The main risk is the values. Each constant must equal the old literal exactly. Otherwise a user who already saw the guide sees it again, or an upgrade loses the stored flag. StoryListActivity's read side should use the same fields, which still needs a check. A test should check that the constant values equal the old strings. It should also check that an intent built here round-trips through StoryListActivity.